The audio player screen restarts playback when it should not. When it is opened with an AutoPlayTrack extra and the screen is then rotated, the recreated activity reads the same launch intent and starts that track again. Opening the screen while music is already playing, or while it is paused on the same playlist, also cuts in and restarts from the autoplay track or from the first track. Autoplay should happen once per fresh launch, and only when the player is stopped or paused on a different playlist. Playback the user already has going should be left alone.

Today onCreate reads AUTO_PLAY_TRACK from getIntent() every time. The intent survives recreation, so after a rotation autoPlayTrack is set again. The comment there already says autoplay is meant for a fresh launch only. I will make it -1 whenever savedInstanceState is non-null. In the service-connected path, a pending autoPlayTrack or startFromScratch calls playTrack straight away, with no regard for what audioService is doing. I want to work out canAutoPlay there: the service isStopped(), or it isPaused() and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false. I will still clear autoPlayTrack and startFromScratch when canAutoPlay is false. Otherwise a later reconnect could fire the stale request.

While I am in this lifecycle code I am fixing two binding issues. The stop-side cleanup only unbinds when serviceBound is true. If the activity stops while a bind is still in flight (serviceBinding), the connection leaks and the flags stay stale. So it should unbind when either flag is set. In onStart the cache bindService result is thrown away, so cacheBound never reflects the bind attempt. I will assign the result to cacheBound.

The same player logic lives in the sibling activities Audio502127, Audio502128 and Audio502140, and they need the identical fix. A test should launch with AutoPlayTrack set, stop playback, rotate, and check that the track does not start again. Further cases: autoplay does not interrupt playing audio, and it does start when the player is paused on another playlist.